When a category or payment-method sync on the employee login screen gets a response that is not a JSON array, the offline category and payment-method tables end up empty. For example, the server answers "Invalid Token" when no employee is logged in yet. The offline catalogue should only be replaced when a valid list actually arrives. A bad or refused reply should leave the stored categories and payment methods as they were, matching how items already behave.

Right now, the onResponse handlers for URL_LIST_KATEGORI and URL_LIST_METODE_PEMBAYARAN call TransaksiDBHelper.truncateKategoriItemOffline() and truncateMetodePembayaranOffline() before they construct JSONArray(response). If the body is plain text, the constructor throws and the catch takes over, but the table has already been wiped. This happens even when someone just opens and leaves the screen without logging in, because the sync runs with a placeholder token. The fix is to build the JSONArray first and only then truncate and refill. A parse failure then happens before anything is deleted. The task says the item sync already works this way, so this matches it.

The category sync in the item add/edit activity has the same ordering, so I'm reordering it too. I don't need a separate guard, because the parse itself works as the check. An empty array still truncates, and the loop over 0..-1 then runs zero times, so a valid empty list clears the table. That seems intended. The test should seed one category ("Minuman") and one payment method ("Tunai"). It then opens and leaves LoginPegawaiActivity without logging in, waits for the server's "Invalid Token" reply, and asserts that both rows are still there.